Several things go wrong once the board is not 5x5 or once a second game is played. On larger boards the game never ends, or ends at the wrong time, when the last cell fills. Starting a new game can carry over the previous game's per-move scores and times. After a new game's first move is saved, resuming can bring back the other player's words and score from the old game. The timer follows the settings for the next game rather than the running one. Each game should end exactly when its board is full and keep only its own data.

Right now GameIsFinished adds the two players' word counts plus a fixed 5 and compares the sum with boardSize squared. The comment above it explains the reasoning: every accepted word places one letter, and the main word already fills one row. That holds only for a 5x5 board. On a 7x7 board the main word is seven letters, so the check fires two words too late, and the board fills with no end. The fix is to replace the constant 5 with currentgamesettings.boardSize, because the main word's length is the board size. I also need to reword the comment so it describes the general case and no longer mentions 5x5.

StartNewGame resets player1words and player2words but leaves player1scores, player2scores, player1seconds and player2seconds alone. A new game started in the same session therefore begins with the old game's per-move entries. Those lists are probably what PrepareScoresWordsSecondsForSave turns into strings, so they end up in the results table and in what gets saved. I will create fresh lists for all four next to the word lists, before Action is set to "New" and the reload runs.

The save in CalculateAndShowResults writes only the current mover's score, words, scores and seconds, depending on IsPlayer1Moving. For one game that works, because the other player's stored values are still accurate. On a new game's first accepted word, though, the other player's keys still hold the previous game's data, so a resume mixes the two games. Clearing those keys when a new game starts would also work, but that adds a second place that has to know every key name. Writing all eight values on each save is simpler and always consistent, since currentgame holds both players' data anyway. The extra writes cost nothing that matters.

StartTimerIfNeed checks SettingsActivity.newgamesettings.isTimerEnabled, but the loop right below it uses currentgamesettings for MaxTimerSeconds and RemainedTimerSeconds. newgamesettings is what the settings screen edits for the next game, so toggling the timer there changes the running game, and a resumed game may not match its saved state. The check should read currentgamesettings, like the loop below it. I should still check whether other readers of newgamesettings in this activity have the same mistake.

Tests should resume a 7x7 game saved with one empty cell and 41 words, then play the final word. They should check that the finish dialog appears, with the 7 main-word letters plus 42 words filling 49 cells. The timer flag should come from currentgamesettings in that setup. A second test should finish or abandon a game, start a new one, accept a single move, and check that the saved preferences for both players hold only the new game's values. The word lists should be checked for board sizes 5, 7 and 9 so that odd sizes other than 5 are covered.